Email push configs can't be made from a dashboard. Schema-backed sources such as themes, bills and reports work. A dashboard source is rejected with a source-type mismatch, so users can't schedule a dashboard to go out by email.

Saving an email config for a dashboard should keep the client's dashboard with its outside references. Each scheduled send should produce a publish that carries that dashboard as its snapshot and delivers the mail. Deleting the config or its publishes should leave no dashboard content or references behind.

At present `AbstractEmailConfigDomain.getSourceDomain` throws `MismatchSourceTypeException` as soon as it sees `PublishSourceEnum.dashboard`. The method comment says dashboards are not handled here. Every other source type gets a `SchemaEmailConfigSourceDomain`. Further down, `savePublishByModel` accepts only `EmailSchemaSourceModel`. It writes each one as a snapshot file registered to the publish and throws the same mismatch for any other model. So a dashboard fails twice: once when the config's content is stored, and again when a send turns the loaded source model into a publish.

For the config side I'll return a dashboard-specific `IEmailConfigSourceDomain` instead of throwing. Dashboards already have timed-push content storage, the `DsbTimingPushDao` tables. Rather than invent a new table, I'll keep the email config's dashboard there under its own source type. The dashboard arrives as JSON, gets decoded to a `DashboardModel`, and its XML is stored in chunks with each picked reference saved alongside it. `DsbTimingPushDao` needs a chunked content insert and a delete-everything-for-a-source operation. Loading goes through `DsbTimingPushDomain.loadPublishDashboardModel`, which probably yields a `PublishDashboardModel`. That load can throw `PersistentModelParseException`, so the interface's `loadPublishModel` signature has to declare it too.

For the publish side, a dashboard snapshot shouldn't become a file in the embedded-publish file store the way a schema does. Dashboard publishes have their own content storage, which the publish viewing path probably reads from. `DashboardPublishDao.saveDsbModelContent(publishId, model, ...)` is the natural fit. In `savePublishByModel` I'll check for `PublishDashboardModel` first, save through that DAO, and `continue`. Schema handling stays exactly as it is, and anything else still raises the mismatch. I'm passing `null` for the third argument. I still need to confirm what that parameter carries and that `null` is acceptable there. The DAO is created lazily from `dbExcuter`, like the other DAOs in this class. Its exceptions get translated into the publish vocabulary this method already declares: a `PersistentModelParseException` is wrapped in `PublishException`, and an `EncryptedLicenseCheckException` is rethrown as `PublishEncryptedLicenseException` with its message and error code preserved. Callers shouldn't have to learn new types.

Cleanup has to match. `deletePublishInfoNoTx` currently clears temp files, file resources and the publish row. I'll also call `deletePublishedByPublishId` before the publish row goes, still inside the caller's transaction and the same `SQLException` handling. For schema publishes this should just delete nothing. On the config side, the new domain's `delete` removes content, references and reference contents for the config id and the dashboard source type, so nothing lingers in the timed-push tables.

Several things still need a look. A mixed list of source models in one publish should work, since each model is dispatched on its own. The source type number must not collide with the values other timed-push users already write. The chunking loop must cover content whose length isn't a multiple of the chunk size, and index chunks in order. The doc comments on `getSourceDomain`, `savePublishByModel` and `deletePublishInfoNoTx` need rewording to describe dashboards.

The test should save a dashboard config with a one-time schedule and a single reference. It should assert a reference row exists for that config under source type 6. Then it should wait for one send log and check that exactly one mail arrived with the expected subject and a successful send status. The publish named in the log should have dashboard content containing the dashboard's name. Finally, deleting the config must leave the timed-push content, timed-push references and published dashboard content tables all empty. The test's table cleanup also needs to cover those three tables.